The product detail screen shows stale or wrong content when its blocks are rebound, for example after the page reloads or a holder is reused for another product. The slider indicator can report the wrong image count. Combo, short-comment, gift and related-product blocks keep the first data they showed. A chosen gift group is lost on reload. The quantity spinner can select out of range or stay disabled. Branch stock shows without branch data. The discount label mangles values such as 10.05. A failed product list stays visible. Each block should always reflect the data it is bound with.

The root problem is that several view holders in this adapter treat the first bind as the only bind. In CommonBlockViewHolder, every bind of a gallery with two or more images registers a new ViewPager2.OnPageChangeCallback that captures that bind's common block and never removes the old ones. After a rebind, older callbacks still fire and write their own gallery size into tvIndicator. ComboBlockViewHolder and ShortCommentBlockViewHolder build their adapters only when the field is null. GiftBlockViewHolder rebuilds its group views only when there are fewer children than groups. ProductListBlockViewHolder returns early once loaded is true, whatever block it is given. So new data bound to an existing holder is silently ignored.

My fix is to remember what each holder was last bound with and compare by reference. I keep the registered page callback in a field and unregister it before deciding whether to register a new one. Because the single-image case registers nothing, the old callback has to be dropped in that case too. For combo, short comment, gift and product list I store the bound object, whether boundComboData, boundShortComment, boundGiftData or loadedBlock, and rebuild when it differs. The simplest alternative is to rebuild on every bind, but that throws away the reuse the existing comments describe and resets radio state on each scroll. Reference comparison keeps reuse for the same data and still picks up a reload, because a reload probably yields new objects. The split combo holder has the same first-bind pattern. I leave its behaviour alone and only reword its comment, since it no longer matches the combo block.

The gift rebuild runs performClick on the first group, which overwrites the user's earlier choice. Before rebuilding I look for the group whose getGiftGroupId equals productCommonData.getSelectedGiftGroupId() and check that one instead. If nothing matches, including when the stored id is null, position 0 is used as before. In setGiftGroupsEnabled a disabled group stays visually checked while the stored id is reset to null, so I also uncheck it. That setChecked(false) triggers onGiftGroupChecked with isChecked false, and I still need to check that this path does not report picking a second time or restore an id.

Several fixes are about visibility and state that a recycled view keeps. The rating branch never set llRatingComment and tvDivider back to visible. The quantity spinner was disabled for zero stock but never re-enabled. Its selection quantitySelected minus 1 could exceed the options, which are capped at 100, or go negative, so I clamp it to the adapter count and to 0, and treat any quantity of 0 or below as index 0. Branch stock now shows only when productCommonData.getBranch() is not null, in both the offline and the fallback branch, and spa services still hide it. onError in the product list now clears the placeholder products and hides the block and its title, instead of leaving ten sample items on screen.

The discount text called replace(".0", "") on the whole string, including the percent unit. That strips ".0" anywhere, so 10.05 turns into 105. I apply replaceAll with the pattern anchored at the end to the number only, then append the unit.

Tests should rebind one holder with a second common block and check that paging reports the new gallery size. They should cover a single-image gallery after a multi-image one. For combo, comments, gifts and product list, a different object must rebuild and the same object must not reload. A reload with a stored gift group id must keep that group checked. The spinner needs quantitySelected above the cap, a zero selection, zero stock, and stock going from 0 to positive. Branch stock must stay hidden when getBranch() is null. Percent values 15.0, 10.05 and 20 should give -15, -10.05 and -20, each followed by the unit.